Two small bugs show up in the Bible screen. After I bookmark a verse, the Bookmarks tab lists it, but the empty-list picture stays visible behind the row. And a note written on a verse cites the wrong verse in its form: the chapter and verse are numbered from 0, and the verse is not the one I selected. Notes should cite the selected verse, numbered the way the reader's title numbers them.

In the list fragment base class, hideEmpty sets mPlaceholderText to INVISIBLE twice and never touches mPlaceholderImage. That looks like a copy-paste slip, and it is why the picture outlives the first row. The fix is to hide the image in the second call. In NoteEditFragment, both makeBooks and the place that fills "bibleBookName" build the citation from the static BibleNavigation.bibleChapter and bibleVerse and print them raw. The chapter is zero-based, so it needs a +1. The verse should come from the fragment's ARG_VERSE argument, plus one, rather than the static bibleVerse, which probably doesn't track the selection made in the reader. I'll update the makeBooks doc comment to say where each number comes from.

For tests, the bookmark test should also assert that the bookmarks fragment's mPlaceholderImage is INVISIBLE once "Genesis 1:3" appears. The note test currently selects verse 0, where an off-by-one shift can hide behind other assumptions. I'll select index 2 instead and assert that the edit form shows "Genesis 1:3" before saving. That pins down both the one-based numbering and that the selected verse is the one cited.